Some POI responses put region fields such as adcode directly on each POI object instead of inside a nested ad_info object. For those POIs the parsed CustomPoiItem keeps its default region values. Region data should be read from the POI itself whenever ad_info is missing, so these results carry correct adcode and related fields.

Right now the POI loop in JSONUtils reads location and ad_info as optional nested objects. When ad_info is absent, optJSONObject returns null and the whole block that fills adcode and the other region fields is skipped. The item then keeps whatever CustomPoiItem holds by default. That is harmless when a response truly has no region data. It is wrong when the same keys sit at the top level of the POI.

The smallest fix is to fall back to jsonPoi as the source object when ad_info is null, so the existing block runs unchanged against either shape. I prefer this to copying every optString call into a second branch. It also keeps nested ad_info winning when both shapes are present. One edge case remains. If neither shape has the keys, optString returns empty strings, so the region fields become "" instead of keeping their defaults. I should check whether callers care about that. The comment above the location block also needs updating to describe the new source of region fields. Tests should cover a POI with nested ad_info, one with top-level adcode, and one with neither.